When the main screen is closed, it leaves things behind. A guide dialog that was opened from the main screen stays showing after the activity is destroyed. The personal tab keeps reacting to login-status events on the app-wide bus, touching views that belong to a screen that no longer exists. Events with codes like 1010 or 10102 posted after the screen is gone should do nothing to it and should raise no RxJava errors. The dialog should be gone too. This matters because leftover listeners and dialogs leak the activity and can crash or act on stale views.

Today PersionFragment subscribes to `RxBus.toFlowable(LoginStatusBean::class.java)` in `initData` and drops the result, so the subscription outlives the fragment. Any later `LoginStatusBean` post, for example after logout, runs the consumer against the old views. With `GlobalConfig.login_ToKen` empty, that refresh path would probably stop the old SwipeRefreshLayout's spinner, and it can produce errors that RxJava routes to its global handler. The guide dialog opened from `imageView11` on the main screen is shown through the shared dialog helper, and nothing probably dismisses it when the activity goes away. That part of MainActivity still needs a look.

I want to keep the `Disposable` in the fragment and dispose it in `onDestroyView`, not in `onDestroy`, because the consumer touches views. That matches the view lifecycle and covers the case where the view is torn down while the fragment object survives. I prefer this to guarding each callback with view-null checks, which would still leak the subscription. For the dialog, the activity's teardown should close whatever the helper is showing. Closing the announcement dialog before acting on its logo click keeps the helper from holding a stale dialog. Other screens that subscribe to the bus, such as the collect list, probably need the same treatment. That is why a sibling test checks that a post after destroy causes no new `collect_list` request.

The test should log in and build MainActivity through a controller. It visits the personal tab so its fragment is initialised, then opens the guide and keeps handles to the dialog and to the personal tab's spinner. It installs an RxJava error handler that collects errors, then pauses, stops and destroys the activity. After that it asserts the dialog is not showing. It then clears the token, sets the spinner refreshing, and posts 1010 three times plus 10102. The spinner must still be refreshing, which proves no handler ran, and the error list must be empty. Since the test changes global RxJava plugin state, `down()` has to call `RxJavaPlugins.reset()` as well as `Stand.down()`.